The packet header class and the upstream packer name their fields after things they do not hold. The field called "timeout millis" carries the user's uin. "User info" carries the command string. "Body" holds the ticket and "extra" holds the real payload. "Flags" is the header version, "version" is the encryption type, and "retry count" holds the request flags. Anyone reading or changing the packing code is misled. The fields and their accessors should be named for what they carry, and the bytes on the wire must not change at all.

The pack method in the upstream packer writes a fixed sequence: the magic bytes, a four-byte length placeholder, a one-byte header version, a one-byte encryption type, four bytes of request flags, four bytes of the client version code, eight bytes of uin, then a two-byte-length-prefixed ticket, the version-dependent command payload, and finally the payload itself. The comment before the eight-byte write already says it is the uin field. The fields feeding that sequence say otherwise. The header version is in `flags` and the encryption type is in `version`. The request flags sit in `retryCount` and the uin in `timeoutMillis`. The ticket is in `body` and the payload in `extra`. In encode, `userInfo` is used as the command, goes through `ServiceCmdMap`, and is logged as "command=". `timeoutMillis` goes into the `QmfUpstream` constructor in the uin slot.

BaseRequest already uses the names as they should be. It calls `setUserInfo(command)`, `setTimeoutMillis(getUin())`, `setFlags(HEADER_VERSION)`, `setRetryCount(requestFlags)`, `setBody(ticket)` and `setExtra(body)`. So the fault is purely in naming. I will rename the fields in PacketHeader to `headerVersion`, `encryptType`, `flags`, `uin`, `ticket`, `body` and `command`, replace the accessors to match, and update the packer and BaseRequest together. Keeping the old accessors as deprecated aliases would keep the confusion alive. The only call sites I know of are the ones in BaseRequest, so I'll rename outright.

The byte layout must stay identical. I'll keep every write in the same order with the same widths: the char header version and byte encrypt type are still single-byte writes, flags still go through `intToBytes`, the uin still goes through an eight-byte ByteBuffer, and the ticket keeps its short length prefix and zero-length fallback. `writeCommandPayload` switches on the header version, which is what it always did; only its parameter name changes. The guard at the top of pack checked `extra`, the payload. It now checks `body`, which after the rename holds the same value, so the null behaviour is the same. I'll leave the log text in that branch alone.

The subtle risk is `setFlags`. It used to take a char (the header version) and now takes an int (the request flags). A char argument widens to int silently. Any leftover caller passing a header version to `setFlags` would still compile and quietly write the wrong value into the flags field. I need to search the whole project for `setFlags`, `setVersion`, `setBody` and `setExtra` on PacketHeader and its subclasses. `setBody` is just as dangerous: it keeps its name and type but now means the payload, not the ticket. Removed accessors such as `getTimeoutMillis`, `getUserInfo` and `setRetryCount` will at least fail to compile wherever they are still used, which makes them easy to find.

In encode, the `QmfUpstream` constructor calls read `this.uin` and `this.command`, and the debug logs read `this.command`. That is a pure rename with no change in what gets serialized. Any subclass or reflection-based code touching the old protected field names probably needs a check too.

A test should build a packer with known values for sequence, command, uin, header version, encrypt type, flags, ticket and body. It should pin the exact bytes pack produces: a one-byte header version, a one-byte encrypt type, big-endian four-byte flags, an eight-byte uin, a ticket with its length prefix, and the body last. It should also cover a null ticket producing a zero length prefix, and a null body making pack return null. Comparing against output captured before the rename would show the format is unchanged.